Group creation, joining by link, leaving groups and related screens do not line up with the group manager's callback contracts. The callback interfaces declare methods with unclear one-letter names, while the screens implement differently named methods such as onCreateSuccess, onGroupInfoGetSuccess, onSuccess3 and onError11. Their overrides therefore match nothing. Several contact lookups and avatar-loading calls also use names that do not match the current helpers. I want every group callback to have clear, consistent success and error names, and every caller to match them, so the group flows compile and their results reach the UI.

Today GroupManager's callback types (CreateGroupCallback, LeaveGroupCallback, JoinGroupCallback, AdminCallback, AddMembersCallback and the abstract list and member callbacks) declare methods named only a and b. Which one is success and which is error changes from type to type. AddMembersCallback, JoinGroupCallback and the list, member and photo callbacks put the error first, and the others put it second. The implementers, such as GroupCreateActivity, GroupInfoJoinCallback, GroupJoinByLinkDialog and GroupOverLimitDialog, each picked their own names. None of those names match the interface, so the @Override methods fail to compile and the anonymous classes leave the abstract methods unimplemented.

I rename the interface methods to onSuccess and onError everywhere the parameters are a result and an error message. For MemberListCallback I use onMembersLoaded, which describes that payload better. Then I rename each implementer to match. I prefer this to renaming the interfaces after one caller's vocabulary, because the callers disagree with each other: onCreateSuccess, onGroupInfoGetSuccess and onSuccess3 describe the same role. Parameter order stays as it is, because overriding matches on names and signatures and moving arguments would force changes at every call site.

The same pass fixes neighbouring mismatches. Contact lookups in GroupCreateActivity and GroupInitMemberFragment move from getContactByUserId to getAnyContact. I still need to confirm that getAnyContact returns null for an unknown id, because the existing null checks and "contact == null" logs depend on that. The avatar calls in the dialogs change to loadAvatarById, loadGroupHeadByGroupID and loadGroupHeadByPhotoInfo. Other implementers of these interfaces probably exist in files I haven't touched, so I'll search the project for every remaining implementation. A test should check that a successful create or join reaches onSuccess, and that a failure reaches onError with the message and limit data passed through.